Several Robolectric test classes press buttons on the app's alert dialogs the same way. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button it wants, then idles the main looper. HFDMainBaseActivityTest even keeps its own private helper for this. The copies drift over time and clutter the tests. The shared test driver should offer one supported way to press a button on the current alert and let the app settle, and every test should use it.

Right now GCMIntentServiceTest presses the positive button twice. Each time it takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls HFDAppDriver.idle(). MyFirebaseMessagingServiceTest, HFDChangePasswordDialogFragmentTest and HFDMainBaseActivityTest repeat the same two steps. HFDMainBaseActivityTest wraps them in a private press(int) helper, and the password test also reaches into HFDProfileActivityTest.serverAlert().

HFDAppDriver already owns alertText() and idle() and already imports ShadowDialog, so it is the right home for a pressAlert(int button) helper. The helper does the cast, clicks the button and idles the looper. Keeping the idle inside the helper matters. The tests assert right away on getNextStartedActivity() or isFinishing(), and those only hold after the click handler's work has run. For the same reason I move serverAlert onto the driver, so one test class does not depend on another.

In this test both presses turn into HFDAppDriver.pressAlert(DialogInterface.BUTTON_POSITIVE). The AlertDialog and ShadowDialog imports are then unused, so I drop them. The DialogInterface import stays for the constant. The negative path in HFDMainBaseActivityTest uses the same helper with BUTTON_NEGATIVE. The tests' assertions are left as they are: the started intent's class, and workID "12" and "13".